In the schedule mode settings list, a slider opens one notch away from its stored value, so Night's 18 °C does not show at the 18 °C position. Toggles also misbehave when rows are reused: a toggle can stay greyed out even though it has a value, and filling in a row can change another setting's value. Each row should show its own value and state.

In the slider binding, `detailsSettingSeekBar.max` becomes `(max - min) / step` and `progress` becomes `(mSeekValue - min) / step`. Later, after enabling the bar, `incrementProgressBy(step)` runs, which adds `step` to that progress. The slider therefore sits past the stored value, up to the max. I'll move the call so it runs before the `progress` assignment. The assignment then overwrites whatever the increment did, and the position comes only from the stored value. The test should assert that Night's temperature slider shows progress 26 for 18 °C, since (18 − 5) / 0.5 = 26.

The toggle binding only ever sets `isEnabled = false` when `mToggleValue` is null and never sets it back. A recycled view holder can keep a disabled button for a setting that has a value, so I'll add an else branch that enables it. Setting `isChecked` can also fire whatever checked-change listener the view still holds from a previous row, probably writing to the wrong setting. So I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. I still need to confirm that a listener is attached again after the checked state is set.